After a successful profile update, the handler picks the wrong trigger event. It sends "NotConsolidated" with the caList whenever the session is already consolidated, which is backwards. The event should reflect whether the profile can still have accounts combined, so the next screen offers consolidation only when it applies.

In UpdateProfileSuccessHandler, after storing the keyword through KeychainModuleUtils.putPreference, the code branches on info.isConsolidated(). When that is true it fires TriggerEventModel("NotConsolidated", data?.caList, ...); otherwise it fires "default" with an empty list. The event name and the payload say the user is not consolidated and has accounts to combine, yet the branch fires for profiles that are already consolidated. So the downstream flow gets the caList exactly when it shouldn't. I'll switch the condition to info.canCombineAccount(), which states the real question. I'll also reword the comment to match. I'm not simply negating isConsolidated(), because "not consolidated" and "has combinable accounts" may not be the same thing. canCombineAccount() is the predicate I'd expect to exist or be added alongside, and its definition still needs a look.

A test should pin down that a combinable profile sends "NotConsolidated" with its caList. It should also check that a non-combinable profile, including a consolidated one, sends "default" with an empty list. A null data should give a null caList without crashing. Any other callers that rely on isConsolidated for this same decision probably need checking too.